Eating one of Sukuna's fingers goes wrong for the TheFallenOne and PerfectVessel traits. Instead of receiving Sukuna's effect, they go back into the same finger handling. A fallen one should always get Sukuna's effect. A perfect vessel should get it on about one roll in three, and otherwise be treated like everyone else.

Right now the TheFallenOne branch and the PerfectVessel branch (taken when Math.random() < 0.333) both call execute(world, x, y, z, entity, ci) again. This is probably the same handler. If so, a fallen one lands in the same trait check every time and never stops. A perfect vessel rerolls on each pass until a roll fails, then drops into the final else branch. So it never gets Sukuna's effect from its own branch. I don't want to re-enter the handler. Instead, each branch should apply the outcome directly with applyEffect: JujutsucraftModMobEffects.SUKUNA_EFFECT.get(), 60 ticks, amplifier 1.

Because these are else-if branches, a failed PerfectVessel roll still falls through to the general branch, which gives the 5%/95% split. That matches "otherwise like everyone else", so I leave it as is. The earlier branches stay untouched. A test should set the clan to "None" and the trait to TheFallenOne, eat a finger, and assert that Sukuna's effect is the only active effect.